Sending feedback from the preview screen does not work as written. The send chain and the attachment upload call operators with unclear one-letter names. The whole attachment list is handed to the per-file upload as a single item. The download URL is read through an accessor that probably does not match the response type. A send should upload each attachment, report success or failure, and leave nothing to cancel once it has ended.

The send pipeline runs on the io scheduler and observes on the main thread. After that it calls `.f(this::onSendFinished)` and `.a(...)`, but `onSendFinished` does not exist yet, and the one-letter calls are unclear. What is meant is `doFinally` followed by `subscribe(showSuccessDialog, onSendFailed)`. The lipstick panel reads the same way, so I'll match it. `onSendFinished` only needs to null out `disposable`. `doFinally` runs after success, after failure and on dispose, so closing the page then has nothing left to cancel.

The upload cache wraps the list with `Observable.just(list)`. That means `flatMap(uploadFile)` gets the whole list as one emission instead of each file. It should be `fromIterable(list)`, then `toList()` to collect the URLs, then `cache()` so a later send replays the same result instead of uploading again. One edge case: `flatMap` does not keep order, so the URLs may come back in a different order than the attachments. I should check whether `buildRequest` depends on that order. An empty attachment list still gives an empty list. In `uploadFile`, the response accessor should probably be `DownloadUrlResponse::getUrl`, and I'll confirm that against the class. Tests should check that two attachments mean two uploads, that a second send starts no new upload, and that `disposable` ends up null after both success and failure.